The click-listener classes in the listeners package have generic names like ThreeFragmentClickListener and ThreeFragmentSecondClickListener, which say nothing about which view they serve. Each should be renamed after the view it handles, for ThreeFragment, OneFragment and DetailTwoFragment. Then readers can tell the listeners apart and the bindings read clearly. Click behaviour must not change.

Right now ThreeFragment_ViewBinding attaches ThreeFragmentClickListener to the top-right commit view and ThreeFragmentSecondClickListener to ll_huan. Both are debounced forwarders that call fragment.onViewClicked(v) and keep the binding without reading it. The "Second" suffix only reflects the order of attachment. The comment in the second class, which says it shares a handler with the first, has to name the other class by its new name. The same vague naming shows up in OneFragmentClickListener for img_top_right_recod and in DetailTwoClickListener for ll_sx.

I'm renaming each class after its view's id: ToprightComit, Huan, TopRightRecod and Sx. I'm not merging the two ThreeFragment listeners into one shared class, even though their bodies look the same. Keeping one class per view keeps this a pure rename with no change in behaviour. The imports and constructor calls in each binding change to match, and nothing else should still reference the old names, which needs a project-wide search. A check only needs to confirm that tapping each view still reaches onViewClicked with the debounce in place.